Many screens, including the loan summary's OTP-exhausted path, ask the app to go home by posting an event named BottomNavMenuEvent. That name reads like a bottom-nav menu action, not "return to home". The event should be renamed everywhere so call sites state their intent clearly.

In the loan summary result listener, the "otpVerificationRequestExhausted" result posts BottomNavMenuEvent("LOAN_SUMMARY") on the default EventBus. The same event is posted from many other places: the PAN limit screen, the lending cross button, foreclosure status, the credit summary, the pre-cancellation flows, and the home feed transition. What each of them wants is to send the user home, with a string naming where the request came from, except the comic narrative, which passes its variant name. The class name hides that intent, so I'm renaming it to GoToHomeEvent rather than adding a second event next to the old one. Two events would split the subscribers and risk some posts reaching nobody.

The rename has to cover the event class and every poster and import. It also has to reach the subscriber, probably an activity-level @Subscribe method, which I still need to check. EventBus dispatches by type, so one subscriber missed there means a silent no-op. A test should post GoToHomeEvent from the OTP-exhausted path and check that the subscriber receives it with "LOAN_SUMMARY".